Many screens decide whether a request succeeded by checking the response status against a bare 200 written out inline. When the success code appears as a magic number in every observer, it is unclear what the value means, and it is hard to keep consistent or to change. Every screen should check against one shared, named success value.

Right now each LiveData observer compares `it.status` with the literal 200. This happens in `MyPropertyActivity`'s `when` branch, in the splash and preference version checks, in password change, in the device and visit lists, and in several others. Some use `==`, some `!=`, and some a `when` case. The value means "server reports success," but nothing in the code says so. I'm pointing all of them at `Constants.RESPONSE_OK` in `com.sysarel.zhongtian.helper` and importing it in each file. A per-class constant or a `HttpResult.isOk()` extension are other options. A single shared constant keeps the existing comparison shapes as they are, including the `when` branch, which accepts any expression as a case.

`RESPONSE_OK` has to be equal to 200. Otherwise every one of these screens changes behavior. I'm not adding a new test for this. The check that matters is that the project compiles and that the success and failure paths still branch exactly as they did. Other files probably still contain a bare 200 and need a search.